The newbie-guide code in the speed text edit screen, and in several other screens that use the same guide library, calls the library through single-letter methods such as d, a, o, n, p, e and f. It also implements listener callbacks named a and b. Nobody can tell what these calls do without digging into the library, and they are easy to mix up. The guide code should use the library's real, readable API names. What each guide shows and when it shows should stay exactly the same, including the text-size tip that follows the guide.

Right now showGuideLine builds a guide labelled "guideLineKadian" with a non-cancelable page, a #D9000000 background and the layout_guide_line_kadian layout, dismissed by tv_know, then shows it. All of this goes through opaque methods: d for the label, o, n and p on the page, a to add the page, and f to show. The edit-mode guide, labelled "guideSpeedTextEdit", works the same way. It adds an OnGuideChangedListener through e, implements callbacks a and b, and checks f().k() to decide whether to show the text-size tip at once. The cryptic names are the whole problem. The behaviour itself is fine.

My plan is a straight rename to the library's descriptive API: setLabel, setEverywhereCancelable, setBackgroundColor, setLayoutRes, addGuidePage, setOnGuideChangedListener and show, with isShowing on the returned controller. For the listener, I read b as the removal callback because it triggers showTxtSizeTip after the guide goes away, so it becomes onRemoved. The empty a becomes onShowed. Getting that pairing wrong would fire the tip at the wrong time, so it is the part I most want to confirm against the library's interface. The sibling TxtTimeLineActivity has the same pair in the other order, and I map it the same way. Other obvious calls follow the same pattern: c is addHighLight, q is setOnLayoutInflatedListener, and the inflated-layout callback becomes onLayoutInflated. These show up in EditTextForTagActivity and NewPhotoTextActivity, EditPicStoryActivity still uses d, o, n, p and f, and I convert them all in the same sweep so that no call site is left on the old names.

I add no wrappers and keep the fully-qualified class references. Wrapping would hide the same calls behind yet another name. The label strings, colours, layouts and the isNeedEditEndTime and isShowTxtSizeTip conditions all stay as they are. Compilation is the main check. Beyond that, a test should confirm that each guide appears only once per label, that the text-size tip appears after the guide is dismissed, and that it appears right away when the guide does not show.